In the home fragment, two spots reach into internals. One is the check for whether the fragment is already on the EventBus, which reads the bus's private subscriber map directly. The other is the "main_show" request, which goes through a separate API manager. Both should use the public or shared entry points. Behaviour stays the same, with no double registration when the view is recreated.

Right now onCreateView takes the bus lock and checks bus.typesBySubscriber.containsKey(this) before calling register. That field is internal bookkeeping in EventBus, so the check only works while the field is reachable under that name. The comment above it also talks about an unclear "i" method. EventBus has a public isRegistered(subscriber) that answers the same question, so I'll use it and rewrite the comment around register. I'll keep the synchronized block even though isRegistered probably guards itself; dropping the block can be a separate cleanup. The edge case is a recreated view: a second register for the same fragment must still be skipped.

The other spot is the main_show fetch, which still calls apiManager.getMainShowsList while nearby fragments use requestFactory. I'll switch it to requestFactory.getMainShows with the same map, listener and observer flags. I still need to confirm that method exists on the factory and hits the same endpoint. A test should recreate the view and check that the subscriber is registered only once. It should also check that the request fires only when dualTypeList is null.